Starting network monitoring in NetworkMonitor2 more than once registers the request manager's state listener again each time. Callbacks then fire repeatedly and checkNetwork runs several times for one event. Repeated starts should leave exactly one state listener, and stopping then starting again should work cleanly.

The start path builds a stateListener whose callbacks call checkNetwork, and then hands it to requestManager.addStateListener with no check. The class already tracks registration for the screen receiver through screenReceiverRegistered, but nothing tracks the state listener. So every extra start stacks one more listener on the request manager, and each state change triggers checkNetwork once per listener.

I'll add a boolean field, stateListenerAdded, in the same style as screenReceiverRegistered. Add the listener only while it is false, then set it. The stop path calls requestManager.stopAll(), which I believe drops the listeners. That needs a look in the request manager. If it does, resetting the flag right after stopAll lets a later start register again. Note that a new stateListener object is still built on each start, but on a repeated start it is not the one registered. Since it only calls checkNetwork, that should be harmless. A test should start twice, fire one state change, and expect one checkNetwork. It should then stop, start again, and confirm the listener is active again.